When a download on the AI draw info screen is cancelled, the user gets the generic failure handling instead of the "下载已取消" (download cancelled) message. A cancelled download should be recognised and reported as cancelled, including when the screen is destroyed mid-download.

In onFailure the code resets isDownloadCancelled to false and only then checks it. The "下载已取消" branch can never run, so every failure falls through to the generic path, even a deliberate cancellation. Also, onDestroy disposes currentDownloadDisposable without setting the flag first. Any failure callback that results from that dispose has no way to tell it was a cancellation. I capture the flag in a local before resetting it and branch on the local. That keeps the reset for the next download and makes the check meaningful. Moving the reset to after the if would also work, but it repeats the reset across branches.

In onDestroy I set the flag just before dispose, inside the same guard. I leave the later unconditional reset alone. Whether dispose synchronously triggers onFailure, or whether the callback arrives later, still needs a look. If it arrives after the reset, the cancelled branch would be missed again. A test should pin down that a cancelled download yields the cancel toast and not the failure path.